The gift flow record feature no longer builds against the current networking and list libraries. Its data source still uses the old base class and the old way of creating a Retrofit service. Bring it in line with the current APIs so the gift record list compiles and loads again.

FlowRecordDataSource currently extends RetrofitDataSource. It builds its API service lazily with retrofit.createService<FlowRecordApi>(), using the retrofit client from the appcommon network package. Those entry points have probably moved. The networking module now exposes BaseRemoteDataSource, and a top-level createService function in the same client package that takes a Class. I will switch the base class and the import. I will build the service with createService(FlowRecordApi::class.java) and keep it inside by lazy, so the class comment still holds: the service is created on the first request, not when the object is constructed.

This file is one part of a wider migration. The repo now calls sourceLiveData with a named server argument. The view model moves to LoadListLiveData. The recycler view, adapter, view holder and binding also need matching updates. I still need to check that the request helper on BaseRemoteDataSource wraps results the same way the old one did. A test should confirm that a first page request reaches FlowRecordApi and returns parsed records.